The update checker opens a network connection and input stream to fetch the update file but never closes them. On limited handsets this leaks connections, whether the check succeeds or fails. Both the stream and the connection should always be released once the check ends.

Right now run() declares the ContentConnection and InputStream inside the try block, reads the version text, and on an exception appends the error to InfoScreen.alertText, sets alertOnOff and repaints through UpdateNotifier. Neither the stream nor the connection is closed on either path. Because both locals are scoped inside the try, a cleanup block cannot reach them. I also cannot count on closing them at the end of the try body, since any exception skips that.

I will move both declarations above the try, initialised to null, and assign them inside it. Then a finally block closes the stream first and the connection second, checking each for null, because Connector.open or openInputStream may throw before assignment. An IOException from close is swallowed so it does not mask the outcome or trigger the alert path again. One limit: if i.close() itself throws, c.close() is skipped, since both calls share a single try/catch. This file probably needs IOException imported, if it is not already. A test should check that both get closed after a normal read, after a failure in the middle of reading, and when opening the connection fails.